The devices-list presenter's factory cannot be built with its dependencies. It declares 25 provider fields, from the devices-and-profiles business logic through to the feature-flag lookup. Nothing ever assigns them, so a factory instance holds only null providers, and asking it for a presenter fails. The same gap exists in the device-detail, profile-detail and profiles-list presenter factories.

Each of these factories should accept its full set of providers when it is created, keep them, and hand out fully wired presenters. Until then, none of these screens can get a working presenter through injection.

Right now `DevicesListPresenter_Factory` implements `Factory<DevicesListPresenter>` and declares a private, non-final `Provider` field for each collaborator, ending with `getFeatureFlagProvider`. Its `get()` reads those fields and passes each provider's value into `newInstance`. The comment there says the argument order must match `newInstance` one for one and that there are 25 types. The missing piece is any code path that fills the fields. An instance made today has every provider null, so the first `.get()` inside `get()` throws.

The cause is simply that the class has no constructor taking the providers, so whatever builds the factory has nowhere to put them. The sibling factories for `DeviceDetailPresenter`, `ProfileDetailPresenter` and `ProfilesListPresenter` have the same shape and the same gap. I want to fix all four the same way, so the injection code can treat them uniformly.

I'll add a public constructor that takes one `Provider` per field and assigns each to its field. I'm choosing a constructor over setter methods or a post-construction init call because those would leave a window where a half-filled factory could be used. A constructor makes a complete set of providers a precondition of having a factory at all, which matches how a `Factory` implementation is normally built.

There may also be a static `create` helper or a component that instantiates these classes. It still needs a look, and if it exists it probably should forward to the new constructor rather than duplicate the wiring. I'm not making the fields final here, to keep the change narrow, though that would be a reasonable follow-up.

The risk worth thinking about is ordering. The constructor parameters should follow the same sequence as the field declarations and the `newInstance` arguments, so a reader can check them against each other. For this class the 25 provider types are all distinct. That means a parameter assigned to the wrong field would be a type error rather than a silent mix-up, which makes the straightforward one-to-one assignment low risk.

`DeviceDetailPresenter_Factory` is longer, with providers such as `Context`, `GetLastHttpCode` and `CoroutineScope` alongside the random-MAC warning get/set pairs. The pause, resume, push-out and unlock pairs have similar names, so I'll read those assignments carefully. I'm not adding null checks on the incoming providers. A null provider would still surface as soon as `get()` runs, and the callers are expected to pass a complete set.

Beyond the four constructors, I need to check every place that creates these factories and make sure it passes providers in the declared order. For `ProfilesListPresenter_Factory` that order ends with a `CoroutineDispatcher`, not a `CoroutineScope`, so it is not interchangeable with the others.

A test should build each factory with stub providers that return recognisable mocks, call `get()`, and assert that a presenter is returned without throwing. Where the presenter exposes its collaborators or behaviour that depends on them, the test should also confirm that each mock reached the right slot. A second check is worth having for `DevicesListPresenter_Factory`: calling `get()` twice should yield two separate presenters, since the providers are re-queried each time rather than cached.